The loan screens' view-binding classes use a project-local helper, app.binding.ViewFinder, to look up and cast views. They call it inconsistently: most bindings use findViewAsType and findView, while the loan payment binding uses findRequiredViewAsType and findRequiredView. These bindings already implement butterknife.Unbinder, so a separate lookup helper is redundant. All loan bindings (detail fragment, payment view holder, auto-pay, pay and services activities) should use ButterKnife's own lookup and cast helpers instead. Every bound view should be treated as required, with the same descriptive "field '…'" messages.

Today each binding constructor assigns target fields through ViewFinder. LoanDetailFragment_ViewBinding uses findViewAsType for twelve EditText fields and the btnEnableAutoPayment TextView. LoanPaymentViewHolder_ViewBinding does the same for its TextViews and uses findView for the plain-View loanPaymentCard. LoanAutoPayActivity_ViewBinding pairs findView with castView so it can keep the raw View for the ThrottledClickListener. LoanPayActivity_ViewBinding calls the findRequired… variants. Every call already passes a source view, an R.id and a description string such as "field 'loanNumber'". These are the same arguments ButterKnife's internal Utils methods take.

The problem is duplication and inconsistency, not one broken lookup. The classes import butterknife.Unbinder and follow ButterKnife's generated-binding shape, yet they route lookups through a parallel helper. Two naming styles on that helper also hide whether a given binding is meant to be strict. From the names alone, findView versus findRequiredView suggests the helper may treat some lookups as optional. I have not confirmed that, so I'll check ViewFinder's bodies before assuming any behaviour changes.

I'm mapping everything onto Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView rather than keeping ViewFinder as a thin wrapper or normalising names inside it. A wrapper would keep a second layer that only forwards calls. Every field here is non-optional in practice: the detail fragment's comment says bindDetail later sets a listener on btnEnableAutoPayment, and LoanAutoPayActivity.initViews later sets visibility on the disable button. Both would fail anyway if the view were absent. Requiring the views up front makes a layout mismatch show up at bind time, with the field name in the message. The findView-then-castView pattern in the auto-pay and pay bindings stays, because the raw View is still needed for the click listener. ThrottledClickListener remains in app.binding, so that import stays.

Edge cases follow from the strictness. If some layout variant (a tablet or landscape resource, for example) omits one of these ids, the binding now probably throws instead of leaving a null field. I need to check the layouts that back each binding. I also need to confirm the declared field types match the cast classes, especially CustomSpinner, MyFormattedEditText, ViewPager and TabLayout. loanPaymentCard stays a plain View via findRequiredView, matching its declared type. Beyond these five classes, other bindings in the project probably still import app.binding.ViewFinder. I'll search for remaining usages and migrate them the same way, then decide whether ViewFinder can be deleted. Utils lives in butterknife.internal, so the ButterKnife dependency must stay on the compile classpath.

A test should inflate each layout, construct its binding, and assert that every field is non-null and of the expected type. It should also check that the auto-pay and pay click targets are the same instances as the btnEnableAutoPayment, btnDisableAutoPayment and btnPay fields. A second case should bind against a view missing one id and check that the failure names the field, for instance "field 'btnPay' and method 'onPayClick'". That pins down the required-view behaviour the migration relies on.